The home screen's first-launch guide for "定制公交" passes magic numbers for the tip's fit, anchor and layout. The raw layout resource ID can change between builds, so the tip may break or show the wrong layout. The guide should be placed and inflated reliably, and its intent should be readable.

Right now, when `isHomeGuide` is still true and the tab text is "定制公交", HomeFragment posts a `GuideDialog` onto the item view. The call passes `GuideTip.texts()`, then the bare integers 16 and 1, then `layoutId = 2131493160`. The layout ID is a generated resource value hard-coded as a literal. Any change to resources can shift it, and then the dialog would inflate some other layout or crash. The 16 and 1 are probably the fit and anchor positions from the guideview library, but a reader can't tell that from the numbers.

I'll import `com.binioter.guideview.Component` and use `Component.FIT_START` and `Component.ANCHOR_LEFT`, which should keep the current placement if those constants equal 16 and 1; I still need to confirm that. For the layout I'll reference `R.layout.layout_guide_tip`. The `R.layout` reference needs that layout file to exist under that name, so I have to check whether it exists or has to be created. The SharedPreferences flag logic stays as it is. A test should check that the guide shows once with the tip layout, anchored to the left of the item, and that it does not show again after the flag is cleared.